Text sent through the redirected output stream with `print` (no newline), or with `println` on a non-string object, never reaches the text pane or the other registered streams. Only `println(String)` is mirrored. All of this output should be mirrored, once each, without duplication.

Right now `OutRedirect` overrides only `println(String)`. It writes to the underlying stream, copies the line to every entry in `printStreamList`, and probably updates the pane. Any `print(String)`, `print(Object)` or `println(Object)` call goes straight to the inherited `PrintStream` code and skips the mirroring. I'll override `print(String)` to write to the underlying stream, forward to each list entry, and call `updateTextPane`. The `Object` variants will route through `String.valueOf` into the `String` overloads, so the fan-out lives in one place.

There's a trap. The JDK's `PrintStream.println(String)` is implemented by calling `print(x)`. Once `print` is overridden, keeping `super.println(x)` would forward the text twice. So `println(String)` should call `super.print(x)` and then `super.println()`. That writes the text and newline through the parent without re-entering my override. A test should check that `print("a")` and `println("b")` each show up exactly once in the pane and in the extra streams. It should also check that `println((Object) null)` comes out as "null".